The SDK's public entry class still imports the news pager view, the favourites and history activities, the video player, the old statistics policy and manifest helpers directly. That ties the SDK core to the screens and player, so the core cannot be built or shipped without them. The public API should stay the same: the init overloads, inflateView, createInfoWidget, the favourite/history launchers and favourite toggling. It should work through the shared channel, analytics, app-id and channel services, and degrade cleanly when the news pager is not part of the app.

Right now SmartInfoStream builds a NewsCardPagerView by hand in both inflateView and createInfoWidget. It opens SmartInfoFavoriteActivity and SmartInfoHistoryActivity by class reference and reports through InfoStreamStatisticsPolicy. It reads the app id and channel from the manifest with CommonUtils, pushes the app id into DataCache, and turns on SmartAbsVideoView debug logging inside start(). Each of these is a compile-time link from the core to a UI or player module. That is why the core cannot stand alone.

For the widget I go through ChannelType, which already knows how to create a channel pager. I build a ChannelDataProvider with the posId from the params. I pass a maximum channel count only when params.getMaxChannels() is greater than zero, so a zero or negative value keeps the provider's default. ChannelDataProvider has no setter for that count yet, so I add a chained setMaxChannelCount next to getMaxChannelCount. Both public methods share one private helper. The jump-other-page reset now happens before the pager is built, whereas today it runs after the pager is constructed.

createChannelPager returns a PagerView, so I cast it to ISmartInfoWidget only when it actually is one, and otherwise return null. This is the case where the pager module is missing from the app. It means inflateView and createInfoWidget can now return null. Callers that assumed a non-null widget need a look, and the helper is marked @Nullable.

For the two activities I could move the launchers out of the core, but they are @Keep public API. Instead I start them with setClassName and string constants holding the same fully qualified names as today. The history check on isSupportHistoryList stays, so nothing opens and nothing is reported when history is off. The weak point is that a rename of either activity would no longer break the build, so a test should pin those two names to the real classes.

Statistics move to InfoStreamAnalytics. I add reportFavorite, reportStartFavorite and reportStartHistory there, sending info_favorite, info_start_favorite and info_start_history with the posId as "scene", plus cpKey and favStatus for favourites. Whether these event names and fields match what InfoStreamStatisticsPolicy sent before still needs a check against that class, so dashboards don't break. In the favourite toggle the report still fires right after DbUtils.updateFavorite without waiting for its callback.

The app id now comes from JJAdManager.getSmartLibsAppID() and the channel from AppContext.getChannel(), both in the context-only init and as the fallback when the config has no app id. That assumes the ad manager is set up before SmartInfoStream, which I should confirm. I also drop DataCache.setAppId and the video-player debug switch. Whatever read DataCache's app id, and the player's own logging setup, need checking so neither silently loses its value. isAppMarketAuditMode now calls the config data's accessor without passing defValue. I should look at how that accessor handles a missing value and whether the public parameter still has any effect.

Tests should cover several things. inflateView and createInfoWidget return a widget for a given posId, honour maxChannels only when it is positive, and return null when ChannelType yields no ISmartInfoWidget. Each launcher starts the expected component and fires its event. Favourite toggling reports the right favStatus.